The mock payment data builds its VIP drama list using a parameter name that the `PvLordeRexSimpleData` constructor no longer accepts. Its identifier field is now called `playId`. As a result, the mock object fails to compile together with the rest of the module. It needs to build again with the same six sample dramas, so previews and tests that rely on it keep working.

`createVipDramas` builds six `PvLordeRexSimpleData` entries with the named arguments `id`, `title` and `cover`. Across the module, names are being aligned with what the real classes expose. Other call sites are also moving to new names, for example `trackWithFlags(event, params)`, the `Product` fields, and `getCurShowPlayInfo()`. I take it that this data class now calls its identifier `playId`, the way `PvOperationIxdaTraInfo` does. So the `id =` arguments no longer resolve, and the fix is to pass `playId =` with the same "mock_1" through "mock_6" values.

I could add a secondary constructor or an alias that still accepts `id`. That would leave two names for one field, and the rest of this work is removing that kind of drift, so I'm renaming at the call site instead. `title` and `cover` probably still match, but I should confirm that against the class before building. I should also check any other mock or preview code that constructs `PvLordeRexSimpleData` with `id`. A test only needs to check that the mock list still has six entries and that their play ids are "mock_1" through "mock_6" in order, since screens might key on them.